The private-order confirmation screen, OrderZFConfirmNewPrivateActivity, cannot be reached through the app's ARouter path routing. Its sibling order screens are being made routable at the same time. Other modules, deep links or pages should be able to open it by a route path instead of needing a direct class reference.

OrderZFConfirmNewPrivateActivity has no ARouter registration right now. The only way to open it is an explicit Intent that references the class, which ties callers in other modules to this package. Its neighbours in the same zf order package are getting routes at the same time: OrderZFMainTypeActivity and OrderZFConfirmNewActivity both use "/zf/order/…" paths. I want this screen to follow that scheme so callers can navigate by string.

I could add a central routing table or a static start helper, but annotating the class with @Route and importing the annotation is what the other activities do, and the annotation processor generates the mapping. I'm following the same "/zf/order/<ClassName>" path pattern. The group is "zf", so it is probably worth checking that this module's ARouter processor configuration covers the group and that no other route reuses the path. Extras that callers currently put on Intents still need to be passed as ARouter params. A test should open the path and confirm this activity launches.